Today the tests act on screens by calling click listeners and performClick directly. That skips what a real tap depends on: the view being on screen, laid out and able to take touches. A mini-app page in MiniAppActivity can also count as "shown" once a URL is loaded, even while its WebView is 0x0. The tests should tap the way a user does, and the page should count as shown only when it fills the area below the title bar.

MiniAppPage opens an app by finding the matching AppGroupSection in the adapter and then calling adapter.getOnItemClickListener().onItemClick(adapter, list, i) itself. That bypasses the row view entirely, so a row that is never laid out or never gets the click would still pass. I'll tap the real row instead, through the same WorkScreens helper the other tests are moving to, using WorkScreens.row(list, i). In shown(), the only check today is that the WebView has a last loaded URL. That is true even when the WebView never gets a frame. Robolectric's WebView provider ignores setFrame, so every WebView stays 0x0 whatever its container. That is why I'm adding a shadow that forwards setFrame to View's own implementation, and it probably needs registering in the test config. I should check where.

With that shadow in place, shown() can assert what a user would see. After the URL is loaded, I idle the main looper for 20 ms so layout settles. Then I assert that the WebView isShown, that its parent container is taller than half the root view, and that the WebView matches the container's width and height. Checking against the container, not fixed pixels, keeps the test independent of the screen size. The half-the-root-view bound catches a container squeezed down by the title bar or wrongly sized. Other tests switch from performClick to WorkScreens.tap in the same way. List rows need an extra idle for the pressed-state duration, because their click follows the pressed state.